The scripted app runner can't set what time of day the phone's clock reads, and it can't pick a value in a picker the app shows. Scripts that depend on the time of day or on choosing a date or time therefore can't be written. Script writers need both, including an easy way to say "tomorrow's date".

StartApp reads a script line by line and switches on the first word. It handles commands such as beacon, nobeacon, stay, allow and location, each passed on to Device. Nothing sets the wall clock, and nothing drives a picker. I add a "clock" command. It takes the rest of the line, for example "10:00 AM", and hands it to Device.clock. That sets the default time zone to whatever offset makes the local time read as asked. This avoids faking System.currentTimeMillis, which the server side probably relies on. The offset is folded into ±12 hours, so times near midnight land on the nearest offset. I should still check that zones like GMT+12:00 resolve and do not fall back to GMT.

I also add a "pick" command. It passes the rest of the line to ActivitiesApp.pick. The literal word "tomorrow" becomes ActivitiesApp.day(1, "EE, MMM d"), so scripts don't hard-code a date. Because "clock" shifts the zone, "tomorrow" is computed after any clock change. A test should pin down that "clock 10:00 AM" gives a local time of 10:00, and that "pick tomorrow" selects the next day's label. The header comment also needs both commands documented.